In an online book's reading menu, Back does not behave as expected while the 更多 list is open. On a device, Back should first close only the list and leave the menu and its top bar in place. A second Back should then close the menu and the bar. After that, the next tap on 更多 should open the list again. Today the list seems to ignore Back, so it probably goes to the menu underneath. The scroll-reading job test hides this by closing the list by hand, so it needs to press Back the way a device does.

The scroll job test for the online book opens the menu, taps the top bar's moreButton and checks that listMenuDialog and menuView both show. Then it calls listMenuDialog.dismiss() directly and calls onBackPressed() on the menu's dialog. That is not what a user does. It skips the question of which window the Back key reaches, and so the test passes whether or not Back closes the list.

ListMenuDialog is a PopupWindow, and its constructor never makes it focusable. A non-focusable popup window carries FLAG_NOT_FOCUSABLE, so key events go to the focusable window below it, here the menu's dialog. A real Back with the list open probably closes the menu and leaves the list, or its state, behind. The fix belongs in ListMenuDialog itself: call setFocusable(true) in its constructor, and add a sentence to its class comment saying it takes Back while it shows. A PopupWindow that is focusable and has a background drawable, which this one already sets, dismisses itself on Back. No extra key handling is needed.

Another option is to keep the popup non-focusable and have the menu's dialog check for an open list in its own Back handling. That spreads one popup's behaviour into every host that shows it and would need doing again elsewhere. Making the popup focusable keeps the rule in one place and matches how the platform routes keys.

For the test I want a helper that sends Back as a device would. A static pressBack() reads the window list from WindowManagerGlobal's mViews through ReflectionHelpers. It walks from the top down and picks the first visible window whose layout params lack FLAG_NOT_FOCUSABLE. It dispatches a KEYCODE_BACK down and then up to that window, then idles the main looper. Because the walk skips non-focusable windows, the helper would send Back past the list before the fix, and that is exactly what makes the test meaningful. If no window qualifies, the helper just returns. I also need to check that the dialogs this flow shows are still listed in mViews when the helper runs.

The assertions should pin the whole sequence. After the first Back the list is gone and the menu still shows. After the second Back neither menuView nor the top dialog shows. Then a middle tap reopens the menu, and tapping 更多 must show the list again. That guards against the list being left in a state where the next tap toggles it shut instead of opening it. Two more Backs then clean up before the test goes on to the right taps toward 第3章's login page, so that later part starts from a closed menu as before.

The class Javadoc of the test should mention that the 更多 list closes on Back before the menu and opens again on the next 更多. The test needs new imports for KeyEvent, WindowManager, WindowManagerGlobal, List and ReflectionHelpers. Other places that show ListMenuDialog will now see it take focus, and so take Back, while it is open. That is the intended behaviour, but their flows still need a look.